SiteScope audit entries are misclassified: creating or updating a monitor, alert, group or report is logged as a delete operation. Anyone filtering or reviewing the audit log by operation type gets wrong results. Creates should be recorded as creates and updates as changes.

In SSMonitor, both the creation path and the update path call AuditLogManager.AuditResourceMessage with OPERATION_DELETE. Their message keys are "sitescope.monitor.created" and "sitescope.monitor.updated". So the message text is right, but the operation code attached to the entry is wrong. This looks like a copy-paste from the delete path. SSAlert, SSGroup and SSReport have the same pattern, so I'm fixing all four together to keep the audit taxonomy consistent.

The fix is to pass OPERATION_CREATE on the create path and OPERATION_CHANGE on the update path. Everything else stays as it is: context, host, user token, message keys and arguments. I'm reusing the existing AuditLogManager constants rather than introducing anything new. The delete paths are probably already correct, but each class still needs a look. A test should check that create, update and delete each produce an audit record with the matching operation code.